The abstract methods on the game model base class have callback-style names like onProgressSaved, onUserDataReady, onWordsLoaded and onTestFinished. Presenters actually call them as commands: to delete the temporary user, to load words, to load progress, to load scores. Their parameter names (result, loginThroughAnonymous, noError) mislead as well. Names should say what each call does so the learn, practice and verbs models and their presenters read clearly.

Today LearnModel.onProgressSaved(result) does not react to a save. It deletes the current Firebase user and passes the flag to onTempUserDeleted, and the flag really means "then sign up". onUserDataReady(loginThroughAnonymous, noError) fetches the "words" node. When the flag is true it chains into onWordsLoaded, which reads the user's progress. Otherwise it hands the words to setLists with null progress, so the flag means "with progress", not anything about anonymous login. The Integer argument goes unused. onTestFinished loads scores in the practice and verbs models. The names read as event handlers, which hides the flow. The abstract signatures in GameProgressStore also name parameters differently from the overrides (gotLevels, highestLevel, isAnswersSaved).

I am renaming rather than restructuring. I want a pure rename with no behaviour change: deleteTempUser(signUp), loadWords(withProgress, unused), loadProgress(words), loadScores(). The abstract declarations, all three model overrides and every presenter call site must move together, or the build breaks. saveProgress's parameters get the same treatment, becoming newScore and gain, since the value added to the daily score is a gain, not a level. LoginModel's parameter names, which were also mislabelled, are corrected too. The remaining call sites across the project still need a look. Tests should pin down that loadWords(true) leads into the progress read, that loadWords(false) passes null progress, and that deleteTempUser forwards signUp unchanged.